The serializers for the learning and audiobook models call their support helpers through a project-local `plugin.SerializerSupport` shim. They should use the helpers that ship with kotlinx.serialization itself. That way they behave like standard plugin-generated serializers, and there is no private copy of library internals to keep in sync.

In `LearningFavoriteItem`, `typeParametersSerializers()` returns `SerializerSupport.EMPTY_SERIALIZER_ARRAY`. When a required bit is absent from `seenMask & 39`, the synthetic constructor calls `SerializerSupport.throwMissingFieldException`, passing the mask, the required mask and the descriptor. Both come from the `plugin` package and are not the real library internals. The library exposes the same helpers as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `PluginExceptionsKt.throwMissingFieldException`. I'll switch the imports and the call sites, and keep the required mask of 39, the arguments and the `throw null` after the helper call, which guards the final fields. I won't wrap the helpers again in a new local class. That would only move the shim. The same swap applies to `AudiobookPlaybackHistoryEntry` and `AudiobookCourseSnapshot`. The snapshot also uses `plugin.ListSerializer(..., 0)`, which should become the library's `ArrayListSerializer`.

The remaining files that import `plugin.*` still need a look. Once nothing references the shim, it can probably be deleted. A test should decode JSON that lacks a required field, such as `title`, and expect `MissingFieldException`. It should also check that a full round trip still yields an equal object.